When a user cancels or discards an import that began from an external file, HomeActivity sets its stored external file descriptor to null but never closes it. The open handle leaks every time an import is abandoned. Abandoning an import should release the handle.

Right now HomeActivity keeps `externalFileDescriptor` for an import that was started from an external source. There are two dialog paths, CODE_IMPORT_WITH_EXISTING_DATA and CODE_IMPORT_FROM_EXTERNAL_SOURCE. When the user backs out of either one, the code only assigns null to the field. One branch is the discard case in the first dialog handler. The others are the two cancel branches in the second handler. Assigning null drops the reference but leaves the underlying descriptor open until something else reclaims it. Repeated abandoned imports could pile up open handles.

The fix is to close the descriptor just before nulling it in each of those three places, using IOUtils.closeQuietly from commons-io. That call accepts null, so a missing descriptor needs no extra check. It also swallows close errors, which is what I want on a cancel path where nothing useful can be reported. The commons-io dependency probably needs confirming in the build. The path where the import actually proceeds presumably consumes the descriptor elsewhere, and it still needs a look to see whether it gets closed there. A test should check that each cancel or discard branch closes the descriptor and leaves the field null, and that calling it with a null field does not throw.